The menu screen's server/level selection code uses the meaningless local name `i1` for the index into the entry tables. One use is in the handler that applies a chosen entry, the other in the loop that builds the entry list. This makes the selection logic hard to follow and easy to get wrong when editing. The index should carry a descriptive name, matching the readability cleanup going on in the neighbouring screens. Behaviour must not change.

The command handler in `MenuScreen` subtracts `numericConstants[36]` from the incoming id to get an index into the parallel arrays `GameMidlet.entryLabels`, `entryNumbers`, `entryKinds` and `entryNames`. It uses that index to set the current address, port and level key. It stores the index and the entry name through `RMS.write` and sets `GameView.messageBox.selectedIndex`. Case 1002 builds the matching menu. It loops from `numericConstants[1]` up to the length of `entryNames` and gives each `MenuItem` the id `index + numericConstants[36]`. Both places call the variable `i1`, which hides that it is an entry index and that the two sites are inverse mappings of each other.

I'm renaming both to `entryIndex`, following the same kind of cleanup in `MazeScreen` (`firstIndex`/`secondIndex`/`thirdIndex`) and `ReportParser` (`lines`, `fields`, `kind`). I considered pulling the offset into a named helper or extracting a method. That would change structure, and the constant tables like `numericConstants` are used throughout, so I keep it to a pure local rename. The two scopes are separate: one is a block-local in the early branch and the other is the for-loop variable inside case 1002. Reusing the same name causes no shadowing or clash with fields, though it's worth a quick check that `MenuScreen` has no field called `entryIndex`.

No other code needs to change, because these are locals. A test, if any, should confirm that building the list and then selecting item k still writes `entryNames[k]` and index k to RMS and sets `selectedIndex` to k.